The ItemBlueTextBinding factory methods name their layout with the raw integer 2131559011 in three places: both inflate overloads and the deprecated bind. That number breaks silently whenever resource ids are regenerated, and nothing ties it to the layout it means. These methods should refer to the item_blue_text layout by its resource name, so they keep pointing at the right layout across builds.

ItemBlueTextBinding currently passes the literal 2131559011 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. A comment in the first inflate overload already warns that every inflate and bind call must use the same layout id. With a hardcoded integer, that agreement only holds until the aapt id assignment shifts, for example when a layout is added or removed. After such a shift, inflate could load the wrong layout, or bind could reject or miscast a view. I will import com.elrivia.sun.R and use R.layout.item_blue_text at all three call sites.

I prefer this to a private static final int holding the number. A constant would keep the three sites in step with each other but would still go stale against the resource table. The R reference is resolved at build time and is checked by the compiler. Several sibling bindings, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, get the same treatment, so the approach stays consistent across them. R.layout.item_blue_text has to exist in com.elrivia.sun.R. If the layout file uses another name, compilation fails, which is better than a silent mismatch. Behaviour is otherwise unchanged. A useful test inflates ItemBlueTextBinding, then calls bind on the resulting root view, and checks that it returns an ItemBlueTextBinding without a ClassCastException.